The notification helper still depends on ARouter just to get the account service while it builds a notification. This is the only thing that ties it to the routing library. It should get the account service the same way other service lookups in the project do, so that this class no longer needs ARouter.

Right now NotificationHelper builds a route with ARouter.getInstance().build(...) from a decoded string and calls navigation(). It then casts the result to IAccountService. That is the class's only use of ARouter, and the import is there just for that call. The cast is checked only at run time, and if the path lookup fails, navigation() probably returns null. I want to call ServiceRouter.getInstance().getAccountService() instead, which returns the typed service directly. That removes the cast, the decoded path string and the ARouter import. I am assuming ServiceRouter is in the same package, because no new import is needed.

I am leaving the surrounding logic alone, including the guId decode and the title token replacement. I still need to check that getAccountService() has the same nullability as the old lookup and that later uses of accountService in this method handle that. A test should confirm that the notification built here still gets a non-null account service. It should also confirm that the title substitution still works when ARouter is not initialized.